The ad controller ignores the configured rotation mode. Every non-premium request starts at the first slot, so "sequence" never moves on to the next slot and "random" never picks a random one. Skip counting also carries over between requests, so fall-through stops working after a few misses. A config that turns every slot off still tries to show something, and parse errors in the config are silently dropped. Rotation should follow the config, and config errors should be logged.

Right now maybeShowAd always calls adSlots[0].show() whenever premium is false. Other slots are reached only through the fall-through inside show(). In that path skipCount is incremented but never reset, so once the total misses across all requests reach adsLimit, no later request falls through at all. The mode setting is never consulted at this entry point. The config parser's catch block builds an error string and throws it away.

I want maybeShowAd to start at currentIndex. It picks a random index first when mode is RANDOM_MODE, and in sequence mode it relies on show() to advance currentIndex after an ad is shown. That part of show() still needs a look to confirm it advances correctly. I reset skipCount at the start of each request so fall-through is judged per request, and I update the comment in show() to match. I guard on adsLimit > 0 so that an all-zero config such as "sequence;0;0;0" shows nothing, and so that nextInt never gets a zero bound. The parse error goes to Log.e with tag. Tests should check that sequence mode cycles through the slots and then wraps to the first again, and that an all-off config shows no ads.